In the compact biconnected-component style of the circular layouter, a component circle spaces its nodes only by their own radii. A cut node that has further component circles hanging off it therefore gets no more room than an ordinary node. As a result, the petal circles on neighbouring cut nodes can run into each other or into the parent circle. The parent circle should leave enough space around each cut node for the circles that share it, so that a flower-like arrangement of cycles comes out without overlaps.

The single cycle layouter's layoutCycle currently takes the graph and a NodeList. It computes each gap from nodeRadius of two neighbouring nodes plus minimalNodeDistance, and it distributes the angles in proportion to those gaps. Because the spacing comes straight from the nodes' geometry, a caller has no way to declare that a node needs more room than its own box. The block placement in the circular layouter needs exactly that. It wants to treat a cut node as if it were as big as the circles hanging on it.

I could add a second overload or some per-node override hook. The simpler choice is to have layoutCycle take a plain double array of room values, one per node in circle order. doLayoutCore then fills that array from nodeRadius for its own ordering, so the single cycle output keeps the same spacing inputs. The circle placement can fill the array with enlarged values for cut nodes. layoutCycle no longer needs the graph, the NodeList, or the conversion to a Node array. The n == 0 early return works off room.length, and the wrap-around index (i + 1) % n still pairs the last entry with the first.

On the other side, computeCircle must now run bottom up, so that child circles already have their radii when the parent sizes its room array. Turning the circles and placing the nodes must still happen top down. A test should build a centre cycle with a 7-cycle petal on each of its nodes and assert that every group still lies on one circle. That check cannot assume the centroid is the centre once spacing is uneven. The test should also assert no overlaps at a distance of 30.